LoginManager3 reaches the shared cookie helper through WebCookieHelper's old companion-style accessor. That accessor is being retired across the codebase, so clearing cookies on logout and saving login cookies must keep working against the helper's new singleton access point. Behaviour must stay unchanged.

Today clearCookies and saveLoginCookies both get the shared WebCookieHelper through WebCookieHelper.Companion.getInst(). clearCookies clears and flushes the cookies on it. saveLoginCookies, given a non-null, non-empty list, splits each entry on ";" and passes the pieces to saveCookies. The helper's singleton access is moving to a holder named InstanceHolder, so the Companion path will stop resolving. Other classes are making the same kind of switch, for example AdCacheManager now takes its coolplay domain from DomainUtils.VmallDomains instead of Vmalldomain.Companion.

I only need to swap the accessor at these two call sites. The rest of each method stays as it is. I won't cache the helper in a field. Looking it up each time keeps the same instance semantics as before and avoids touching lifecycle order.

Any other Companion.getInst() callers in the project probably still need a look. A test should check two things. First, clearCookies still clears and then flushes on the same instance. Second, saveLoginCookies writes nothing for a null or empty list and handles each entry otherwise.